The runtime monitor does not yet report a ServiceLoader that is shared across threads. A ServiceLoader is not meant to be used by more than one thread, so using one created in one thread from another thread should produce a ServiceLoader_MultipleConcurrentThreads violation. Use that stays in a single thread must stay silent.

The runtime monitor class already wires up ServiceLoader properties such as ServiceLoaderIterator_Remove. Each property has a Spec built from the monitor aspect's lock, a monitor factory, a clone function and a set constructor, plus static event methods that bump a counter and dispatch to the set. I need the same wiring for ServiceLoader_MultipleConcurrentThreads, with three events. A create event starts monitoring and is keyed on the loader, carrying the creating thread. A gooduse and a baduse event carry the thread that makes each call. Following the existing pattern rather than hand-rolled thread bookkeeping keeps the locking and the counters consistent with the other specs. The aspect and the monitor classes probably still need a look to confirm they exist and that the event signatures line up.

For the test, I create the loader on the test thread. I then call iterator() from a second thread and join it. The report must name the property, this file and the exact line of the call. It must also contain the message "A ServiceLoader object has been used by multiple threads." A negative case creates its own loader and calls iterator() and reload() on that same thread. It pins down that use on one thread does not trigger this property.